The BLE session classes import the EasyFlow library types under local aliases, and each file picks its own names. FlowBuilder shows up as StateMachineBuilder or StateBuilder, StatefulContext as SessionState2 or FlowContext, and DefaultErrorHandler as StateErrorHandler or ResponseHandler. ContextHandler and EasyFlow are renamed too. Reading any one flow definition means first decoding that file's import block, and the same type carries different names across neighbouring classes. I want these files to use the library's own type names everywhere, with the state machines behaving exactly as they do now.

In JustinBleSession the state machine is built and wired entirely through aliased imports. FlowBuilder is imported as StateMachineBuilder, StatefulContext as SessionState2, and DefaultErrorHandler as StateErrorHandler. In execute(), when flow is still null, the code builds a chain starting from IDLE. It goes through CONNECTED_WITH_SERVICES, WRITE_APP_PROTOCOL, READ_PROTOCOL_INFO and HANDLE_PROTOCOL_VERSION, and most of these steps also have a disconnect transition back to IDLE. It then attaches the error handler and a SyncExecutor, and stores the result in flow. prepare() registers the enter, leave and event handlers, typed on SessionState2 and cast to ConnectionContext.

Nothing here is broken at runtime. The problem is readability and consistency. BleKeySession uses StateMachine, StateBuilder, SessionState2, StateCallback and StateErrorHandler. ConnectFlow uses FlowContext, StateCallback and ResponseHandler. MasterDeviceManager uses StateMachine and SessionState2. The name SessionState2 is especially misleading because it sits next to project types like SessionState3 and ConnectionContext and looks like one of them. It is really the library's StatefulContext.

I could pick one shared set of aliases and apply it everywhere, but that still needs a translation step and adds nothing over the library's own names. Nothing in these files imports a conflicting FlowBuilder, StatefulContext, EasyFlow, ContextHandler or DefaultErrorHandler, so dropping the aliases causes no clash. I'll leave the other aliases alone, such as SaltoError as ErrorResult, LoggerFactory as LoggerFactory2 and KeyResult as DigitalKeyRequest. They are outside the EasyFlow set and would widen the change.

The work is mechanical. In each file I fix the import lines, then replace every use of the old alias. That covers the generic arguments on whenEnter, whenEvent, whenLeave, from, transit and executor, plus the StatefulContext? parameter types on onDisconnect and the ContextHandler overrides. It also covers the EasyFlow<StatefulContext>? field types in BleKeySession and MasterDeviceManager. Because the imports change, any leftover alias fails to compile, so the compiler finds every use site in these files. Other files in the package may still use the same aliases, and I'll need to grep for SessionState2, StateMachine, StateCallback, FlowContext and the rest to catch them.

I need to keep the transition tree identical. That means the same nesting, the same events and targets, the same disconnect edges at each level, and the same trailing commas. The `if (flow != null) return` guard in execute() and the casts to ConnectionContext and SessionState3 must stay exactly as they are. One thing to check is that explicit type arguments like whenEnter<StatefulContext> still resolve as before. ConnectFlow mixes whenEnter<ConnectionContext> with whenEvent<StatefulContext>, and I should not make those uniform by accident.

Tests shouldn't change behaviour. A build is the main check, with no unresolved references. For JustinBleSession, a test can drive the flow through connectedWithServices, writeAppProtocol, readProtocolInfo and receivedProtocolInfo and assert it reaches HANDLE_PROTOCOL_VERSION. It should also confirm that disconnect from WRITE_APP_PROTOCOL, READ_PROTOCOL_INFO and HANDLE_PROTOCOL_VERSION returns to IDLE and fires onDisconnect. Running the same kind of test against ConnectFlow and BleKeySession would show that their callbacks are still invoked.